The chat selection helpers that count selected logical messages, find the source message ids for a tapped message, and normalize report message ids are currently written as extension functions on plain lists and collections. That makes them look like general list methods and offer themselves on unrelated lists, even though they only make sense for chat messages and report ids. I want them to be ordinary functions that take the message list or id list as an explicit argument. Call sites in the report coordinator, evidence selector and chat UI state must keep their current counting and selection behaviour.

Right now the report flow reaches these helpers through the receiver. It calls messages.chatSelectedLogicalMessageCount(...) in the coordinator's remembered selectedMessageCount lambda and in the evidence selector's header count. It calls messages.chatSelectionSourceMessageIds(message) in both the onMessageClick and onToggleMessageSelection handlers, and initialSelectedMessageIds.normalizeProjectReportMessageIds() when the selection state is seeded. ChatUiState does the same for selectedShareLogicalCount and selectedReportLogicalCount. The extension form ties domain logic to generic List and collection types, so it probably shows up wherever a list of that element type is in scope, and the call sites hide which list is the actual input.

I plan to turn each helper into a top-level function whose first parameter is the list it used to extend, and to rewrite every caller with the same arguments in the same order. I am not adding a wrapper type or a utility object. A plain function keeps the change mechanical and the call cost unchanged. The semantics have to stay the same. The coordinator still counts over the full messages list, not the filtered one, and still applies toSet() before counting so a duplicated id counts once. The selector still recomputes its count from selection.selectedMessageIds on every recomposition. The remember(messages) key on the coordinator lambda and the remember(initialSelectedMessageIds) key on the selection state stay as they are.

The helper definitions need their signatures changed, and every other caller needs a look. ChatUiState is one; there are probably others in the share and project selection paths. Any leftover extension-style call will fail to compile, which makes the sweep easy to check. Tests should pin down that the logical count treats duplicate ids as one. They should also check that toggling a message selects all of its source ids, that the "at most 20 messages" limit error still fires through toggleChatProjectReportSelection, and that normalization of the initial ids gives the same result as before.